Three test classes (FavoritesFragmentTest, CommanderFragmentTest, CharacterActivityTest) each repeat the same four-line setup to fake an installed messenger app and refresh the stored list of installed messengers. The wanted outcome is one shared test helper used everywhere, so the setup stays consistent and readable.

Right now each test that shares a sound builds a PackageInfo with a package name such as "com.facebook.orca", "org.telegram.messenger" or "com.whatsapp". It installs that package through shadowOf on the package manager and then calls MessengerApps.storeMessengerInstalled(app) so the app's stored view of installed messengers is updated. If a test skipped that last call, the share buttons would probably not reflect the install. That ordering is the part worth centralising.

Host already gathers test helpers like setServer, so a static installMessenger(String packageName) belongs there. It takes only the package name and gets the Application from RuntimeEnvironment.getApplication(), so callers don't pass it. I still need to check that Host imports RuntimeEnvironment and statically imports shadowOf. Then each test class loses its PackageInfo and MessengerApps imports. The existing share tests should pass unchanged, which pins down that the helper does the same install-then-store sequence.